Several doc comments in the game canvas screen describe the code wrongly, which misleads anyone maintaining it. The comment on setup() says it runs when the screen is shown again, but it runs on pause. A fall-through note names the wrong method. The resetTimer() comment names a flag it does not check. The comments should match what the code does, with no change in behaviour.

In resetTimer() the guard is plainly `if (!StatsCanvas.shown)`, yet its comment says the timer is held while holdTimer is set. I'll name StatsCanvas.shown instead. The case 6 note in the mode switch says the fall-through into case 5/10 runs updateMenu. As far as I can tell, that shared branch calls onKeyAction, so the note should say onKeyAction. I'll re-check that branch before editing. The worst case is swapping one wrong name for another.

The setup() javadoc says it is called when the screen is shown again. From how it is invoked, it runs when the game pauses, either because the canvas is hidden or because the MIDlet is paused, and before the loop waits. It also opens the pause menu during a race, which the old comment leaves out. I'll rewrite it to state the trigger, the race behaviour, and the existing points about pushing pause screen 9, remembering the mode for onScreenChange, and holding the timer in other menu modes. I'll look at the callers again to confirm "before the loop waits" is accurate. I'm not renaming setup() itself, since that would touch every call site for a documentation fix. No code changes, so nothing new needs testing; it only has to compile.